The serializer-facing constructor of PhotoWallConfig has parameters named i, str, i2, i3, list, z and i4. They give no hint which field each one fills, and the first int is actually a bitmask of which fields were present. That makes the constructor hard to read and easy to call with arguments in the wrong order. I want the parameters to have meaningful names that match the fields they set, so the defaulting logic can be read at a glance. Behaviour must stay exactly the same: the same defaults, the same bit tests, and the same field assignments.

The constructor takes a leading int that acts as a presence mask, followed by one argument per field. Each field is guarded by a test of one bit, 1 through 1024, and gets a default when its bit is clear. The default name is "小组件星球". The others are a themeId of -1, PhotoWallDefaults.DefaultBackground, a savedBackground of 0, a fresh WidgetSpec, fresh DefaultWidgetColors, Actions.DEFAULT, and a single-element list holding the vinyl demo asset URI. Then isRotate is true, rotationSpeed is 2 and vipSettingsFlags is 0. The logic is sound. The trouble is that the names i, str, i2, i3, list, z and i4 hide all of this. You have to count positions or look at the assignment below each check to know that, for example, i4 is the rotation speed.

My plan is to rename the parameters. The mask becomes seenMask, which matches the existing comment about bits of the first argument. The others take their field names: name, themeId, savedBackground, photo, isRotate and rotationSpeed. Because these parameters now share their fields' names, their assignments have to keep the this. qualifier. Without it the parameter would shadow the field and the assignment would do nothing. The current code already writes this.name, this.themeId and so on, so I only need to keep that form. Some parameters already have readable type-derived names: widgetBackground, widgetSpec, defaultWidgetColors and actions. I leave those alone, because they already say what they are, even though they differ from field names like fonts and colors. I also leave i5 as it is for now. Its field is vipSettingsFlags, and I want to keep this pass narrow rather than choose a name for that field.

This is purely a rename inside the constructor body, so the signature's types and order stay the same. Callers pass arguments by position, probably from PhotoWallConfigSerializer, so nothing elsewhere has to change. The comment says these defaults must match the skip tests in the serializer and the no-argument constructor. Since I am not touching any default value, that invariant holds.

For testing, the useful thing to pin down is behaviour equivalence. Building the config with a mask of zero should equal new PhotoWallConfig(). Setting each bit on its own should take the passed value for exactly that field. Setting the bit for isRotate with false, for example, must actually store false, which also shows no assignment lost its this. qualifier.